Level up and level down rates are being read back as whole numbers, so a fractional rate stored for a level (such as a partial threshold) is cut off when the level is loaded. Level lookups also leave their database cursors open after use. Rates should come back exactly as stored, lookups should release their cursors, and the level list update should be requested over https like the other endpoints.

Both level read paths, the single-level lookup and the one that builds the list, fill the object with c.getInt(4) and c.getInt(5) for SetLevelUpRate and SetLevelDownRate. Any fraction in those columns is lost before it reaches the game logic. I'll read them with getFloat instead. The setters need to take a float, which probably holds already but still needs a look, along with the column type in the schema. The other columns are ids, counts and a name, so they stay getInt and getString. Neither method closes its Cursor, which leaks a cursor on every call. I'll close it once the do/while loop is done and before the return. That spot also covers an empty result, where moveToFirst fails and the loop never runs. I'm keeping this small rather than adding try/finally, to match the same cursor closing being done across the other repositories. An exception thrown while reading would still skip the close.

The update task posts to updateLevelList.php over plain http, so I'm changing only the scheme to https, as the sibling repositories do. The host and path stay the same. A test should insert a level whose up and down rates are fractional, for example 0.75, load it through both the single and list paths, and check that the values match. It should also confirm that repeated lookups don't pile up open cursors.